The shared no-op listener for finished storage downloads is typed against short, meaningless names (h_2, f_2.a_2), so nobody reading it can tell which library types it uses. It should implement the real Play Services success-listener and Firebase Storage download-snapshot types under their proper names, so the code is readable and matches how callers use it.

StorageDownloadSuccessListener is a generic singleton whose onSuccess ignores its argument. At present it implements h_2 parameterized by f_2.a_2, imported from packages named c.d.b.b.s and c.d.d.m0. I can't tell anything about those names from the names themselves. Judging from how the listener is used, they are the Tasks OnSuccessListener and FileDownloadTask.TaskSnapshot from Firebase Storage. The same cleanup is happening next door. AuthSignInSuccessListener becomes OnSuccessListener<AuthResult>, and BangChuCaiActivity moves to FirebaseStorage and StorageReference, so this class should match.

I only swap the two imports, the implements clause and the onSuccess parameter type. The unused TResult parameter, the static instance and the empty body stay as they are. A compile check is the main test. Whatever registers instance on a storage download task, probably in the activity, should still type-check against the new snapshot type. A download completing should still trigger nothing further.